The startup code in BaseApp that empties the external cache directory walks the files through opaque helper classes with unclear names. Those classes are hard to read and trust. The walk should use a clear, standard bottom-up traversal so the cleanup is easy to follow and maintain.

Right now BaseApp grabs getExternalCacheDir() and, when it is not null, builds an iterator by wrapping the directory in i and then in g_2. It loops over that with hasNext() and next(), deleting each entry and keeping track of whether every deletion worked in deletedAll. The comment says the entries come deepest first, which deletion needs, because a directory can only be removed once it is empty. Nothing about g_2 or i tells a reader that they walk bottom-up, and these names are unclear.

I'll swap in FilesKt.walkBottomUp(external).iterator(). It is the Kotlin standard library's post-order walk, so the deepest-first promise comes from a named API. The loop body doesn't change. Since the variable becomes an Iterator<File>, the (File) cast is no longer needed, but it does no harm. I'll drop the K4 imports here and check whether g_2 and i are used anywhere else. A test should fill a nested cache tree and confirm it is emptied, with children deleted before their parents.